The click handler for the chat conversation screen is hard to read and maintain. Each analytics event goes through a member chain with unclear one-letter names. Navigation to the voice chat screen goes through a project-local navigator type instead of the standard AndroidX navigation controller that the rest of the app is moving to. Anyone tracing where events are logged, or how the voice screen is opened, has to guess what these calls mean.

The handler should use the real, named analytics and navigation APIs, the same way the other listeners and fragments being cleaned up alongside it do. Behaviour must stay exactly the same.

Today `ChatConversationClickListener` handles many click branches, and most of them look alike. Each builds a `Bundle`, takes a substring for the event name, gets `FirebaseAnalytics` from `AnalyticsProvider.getInstance()`, and, if the instance is non-null, calls `firebaseAnalytics.a.e(bundle, null, name, false)` and returns. If the instance is null, it calls `NullChecks.throwUninitialized("firebaseAnalytics")`. One branch opens voice chat. It reads `conversationId` from the fragment's view model, which may be null. It gets a `ScreenNavigator` through `NavControllerProvider.find(chatConversationFragment)` and puts the id into a bundle under "conversationId".

The problem is readability, not behaviour. It is unclear what `a.e` means, and a reader can only tell it logs an event from the surrounding code. `ScreenNavigator` and `NavControllerProvider` are project-local names for what is really the AndroidX navigation controller lookup. Other classes are being moved onto the real names at the same time. `LambdaHandler` and `AllNewFeaturesFragment` switch to `NavHostFragment` and kotlin's `Intrinsics`, and `LambdaHandler` also switches to kotlin's `Unit`. `UpgradeOptionClickListener` switches to `delegate.logEvent`. If this listener is left on the old names, the codebase ends up using two vocabularies for the same calls.

So I rename in place. The analytics call becomes `firebaseAnalytics.delegate.logEvent(bundle, null, name, false)` in every branch, with the same four arguments in the same order. The navigator becomes an `androidx.navigation.NavController` from `NavHostFragment.findNavController(chatConversationFragment)`, and I import both classes. I considered pulling the repeated fetch, null-check and log block into a helper. That would change the control flow: each branch returns right after logging, and the null path throws. A helper would also make this file diverge from the sibling listeners, which keep the same inline shape. A rename-only change is easier to review and keeps the structure identical.

The edge cases are the ones already in the code, and I am not changing them. If analytics is null, the click still ends in the uninitialized-property exception rather than returning quietly. I leave `NullChecks.throwUninitialized` exactly as it is in this file. A null `conversationId` is still written into the bundle as it is now. The `navigator.getClass()` call stays, though `NavHostFragment.findNavController` throws instead of returning a null controller.

What else needs to change: the `FirebaseAnalytics` type has to expose a field called `delegate` with a `logEvent` method matching the old `e` signature. I still need to confirm that rename lands in the same change, or none of these call sites compile. The same applies to the `ScreenNavigator` and `NavControllerProvider` references that come after the lookup in the voice chat branch. Whatever that branch then calls on the navigator must exist on `NavController`, which still needs a look. Any remaining users of the old types elsewhere probably need the same treatment before the old types can go.

For tests, I want each logging branch pinned so that it calls `logEvent` once with the same bundle, the same event-name substring, a null second argument and `false`. Each branch should then return without doing anything further. A null analytics instance should still throw with "firebaseAnalytics" in the message. The voice chat branch should navigate through the controller found from the fragment, passing a bundle whose "conversationId" equals the view model's value, including the null case.